When the remote app-data service restarts, the client keeps its cached service proxy. That proxy is tied to the old, dead binder, so calls keep failing even after a fresh binder has been fetched. The client should start using the service again once it is back.

In both places, the code re-fetches mRemote from ServiceBinderUtils.INSTANCE.getService(SERVICE_NAME). It only rebuilds mAppService through IOppoAppDataService.Stub.asInterface when mAppService is null. Once a proxy exists, a new binder from a restarted service is ignored. The cached mAppService still wraps the old binder, and the checkService path just logs a warning that mAppService is not null. I'll keep the cache but treat it as stale when mAppService.asBinder() is not the same object as the freshly fetched mRemote, and recreate it in that case. Comparing by identity is enough, because the same live service should hand back the same binder object.

Clearing mAppService from a death recipient would also work, but it needs registration and unlinking plumbing that this code may not have. The identity check is local and covers both call sites. If mRemote comes back null, asInterface probably returns null, which leaves mAppService null rather than stale. That looks acceptable, but the callers' null handling still needs a look. A test should swap the binder returned by getService and assert that the proxy is rebuilt, while an unchanged binder reuses the same proxy.